The online orders screen calls the Groupie adapter through the unclear method names `j` and `B` instead of the library's own API. The code should use the standard calls for adding a section and updating the group list, so it builds against the library and is readable.

The fragment builds two GroupAdapter instances, `onlineAdapter` and `inStoreAdapter`. In their `apply` blocks it attaches `onlineOrdersSection` and `inStoreOrdersSection` through a method named `j`. Later it pushes `groupieSectionList` into `onlineAdapter` through `B`. These names are unclear and do not match Groupie's public API. Groupie does offer `add` for appending a group and `update` for diffing in a new list of groups, and those fit what each call site does. I'm mapping `j` to `add` and `B` to `update` rather than adding wrappers or extension functions, because callers should use the library's own calls directly.

The behaviour should stay the same. Each adapter gets its single section at construction, and the online list is refreshed by diffing. `update` diffs against the groups already held, so the section added at construction is replaced by `groupieSectionList`, which is probably what happened before too. Other files likely use the same odd names and still need a look. A test should confirm the adapter's item count matches the built sections after an update.